The list adapters' click handlers copy the row position and view holder into extra final locals just so anonymous listeners can use them. The copies have confusing names, such as a misspelled holder alias in one adapter, and duplicate aliases for the same holder. This makes the getView code harder to read and review. I want these handlers tidied so each listener plainly refers to the row's position and holder, with click behaviour unchanged.

In TaskAppAdapter's getView, `index` is a final copy of `position`, and `clickHolder` is a final copy of `holder`. The tvTime and rlContent click listeners use both to call `onAdapterListener.onClick(index, clickHolder.ivAudio)`, and the two detail icons call `onPhrase(index)`. The copies exist only so the anonymous classes can capture the values. On a Java 8 or later source level, an effectively final local can be captured directly. `position` is never reassigned, so it qualifies. `holder` is assigned once in each branch of the convertView check. That is probably effectively final if it is declared without an initializer, but I still need to check the declaration, because `ViewHolder holder = null;` would break compilation. I also need to confirm the module's source level allows this capture.

Passing `position` and `holder.ivAudio` gives the same values as before, so the audio-existence check, the file-type condition and the `onPhrase` routing all stay as they are. I'm doing the same cleanup in AppDetAssAdapter, where `holder1` goes away, and in AppDetAssAdapter2. There, a second alias `finalHolder1` can reuse the existing `finalHolder`, and the oddly named `final2Holder` and `fina2lHolder1` collapse into a single `finalHolder2`. A test should pin down that tapping tvTime or rlContent on an audio row reports that row's position and its own ivAudio only when the file exists. It should also check that tapping either detail icon reports the correct position.